The bike home screen can crash while it is being set up or torn down. The reset-map view is attached to the scroll card even when no scroll card component exists. On teardown, stale component references stay behind after the others are released. Setup and teardown should run cleanly in both cases, with no crash and no lingering components.

In the reset-map setup, the fragment builds `resetMapComponent`, gives its view an id, and attaches it to the presenter. It then calls `attachFloatView` on `scrollCardComponent.getView()`, cast to `IScrollCardView`, with no check that `scrollCardComponent` is present. When the scroll card component has not been created, that dereference throws. The fix I want is to wrap only the `attachFloatView` call in a null check on `scrollCardComponent`. The reset-map component is still created and attached to the presenter either way. Without a scroll card, the float view simply isn't positioned. That is narrower than skipping the whole reset-map setup, which would drop a control the user may still need.

In teardown, the fragment already nulls `presenter`, `bannerComponent`, `departureComponent` and the other fields. It never empties the `components` collection, so that collection probably still holds references to those components. I'll clear it right after `presenter = null`. A test should build the fragment without a scroll card component and confirm setup completes. It should also check that `components` is empty after teardown.